When a page stores meta for an event that is a plain string and not JSON, such as "step-2", reading that meta back fails. The reader hits an error path and the stored value is cleared. Such meta should come back exactly as it was stored, with success true.

The meta reader in JsBridge reads the string for the eventId from JsBridgePreferences. When the string is non-empty it passes it straight to JSONObject(str). A value like "step-2" makes that constructor throw. The catch block then puts an empty string back under the eventId, so the page loses its meta and probably gets no normal success result. The fix is to try parsing as an object and fall back to the raw string when parsing fails. That way JSON meta still arrives as a nested object, and anything else arrives as a string. I keep the empty-string case as it is. I'm not narrowing the outer catch, because it still guards the other failures.

The test writes "step-2" for ev2 through writeMeta, reads it with readMeta, and asserts success is true and meta equals "step-2". The existing JSON-object test should keep passing unchanged.